Pages, popups and services throughout the app cast `nav` to `APWNavigatorActivity` before calling push, pop or popToFirst. If a page ends up hosted by some other navigator, this throws a ClassCastException at runtime. Navigation should work through `nav` directly, without downcasts.

In `BadgesAchievementPopupPage.clickBadges`, the popup closes itself and then runs `(nav as APWNavigatorActivity).push(BadgesPage())`. The same cast appears in the profile, challenge, menu, landing, password, payment and health-provider pages, and in `LiveChallengeService` and `ScoreSyncService`. Two comments say outright that the cast throws when the navigator is not an `APWNavigatorActivity`. The cast only exists because the declared type of `nav` apparently lacks these navigation calls. So I make the operations the pages need available on the type `nav` already has, probably `NavActivity` or whatever the navigator base is, rather than keeping the cast or adding checked casts that would silently do nothing.

The rest is then mechanical. I replace each cast with a direct call, drop the now-unused `APWNavigatorActivity` imports, remove the stale comments about the cast throwing, and let `canShowLiveChallenge` accept the plain navigator. I still need to confirm that `APWNavigatorActivity`'s implementations keep their current behaviour once they become overrides. A test should check that clicking the badges entry closes the popup and pushes `BadgesPage` on a navigator that is not an `APWNavigatorActivity`.